The daily mission service no longer builds against the current networking and dialog APIs. Its calls into the request builder, the response object, the pb-to-model mapping and the dialog wrapper still use the old parameter names and accessors. Because of that, fetching the mission list, claiming a task reward and queueing the daily mission dialog are all broken. They need to work again, with the same endpoints, the same payloads and the same dialog priority.

Right now this service calls `Request.proto` with `url`, `request` and `parse` (or `url` and `request` in `receive`). It reads the result with `it.getData()`, maps items with a free function `fromPb(info)`, and builds `BizDialogWrapper` with `order` and `view`. Other services are moving to `api`, `body` and `dataBuilder`, to `isOK()` and to `data`, so this file has fallen out of step. I'll make the same rename rather than add a shim with the old names. Aliases would keep two spellings alive and hide drift like this. For `fetchMissionList`, I pass the path and the null body by position and name only `dataBuilder`, the way `FriendsService` does. I read `data` as a property, and the mapping becomes `info.fromPb()`. I still need to check that an extension with that receiver exists for the daily task info type. A null `data` still leaves `missionLD` set to null, as before.

The dialog wrapper now takes `priority` and `window`, and `DAILY_TASK.value` stays the same. In `receive`, the callback type becomes `IResponse<Any?>`, which means `IDailyMissionService` and every caller of `receive` need the same signature. The response is typed by an absent parser, so I cast it to `IResponse<Any?>`. That cast is unchecked, and I should confirm that the generic type that comes back really fits it. The doc comment still holds: callers check success themselves. A test should check that the mission list fills from a parsed `PbQueryTaskStatusResp`, that the list goes to null when there is no data, and that `receive` passes the response through untouched.